In the login dialog, the "forgot password" and "Register" buttons currently feed into shared, general-purpose action listeners rather than their own handlers. Each button should trigger only its own action, so that clicking one cannot be confused with another control's behaviour and each can be maintained separately.

Right now forgotPasswordButton is wired to a MainActionForwarder, and registerButton to a FrameActionListener. Both are generic forwarders, probably shared with other controls, so whatever they dispatch to has to work out which button fired. That is fragile, and it hides what each button does. I want a small dedicated ActionListener per button. One calls LoginDialog.onForgotPassword and the other calls LoginDialog.onRegister, following the forwarder pattern the dialog already uses, instead of branching on the event source inside a shared handler. The registration block sits inside an always-true guard, so the register listener is always attached.

LoginDialog must actually expose onForgotPassword and onRegister. Whatever the old shared handlers did for these two buttons needs to move into those methods. I still need to check whether MainActionForwarder and FrameActionListener are used elsewhere before touching them. A test should click each button and assert that only its matching handler runs.